The shared binding base class for layouts holding a single fragment container, and its implementation for the home content, have unclear numbered names. Two activities even import it under misleading aliases. Give them descriptive names so the home screen, activities and mapper read clearly.

Today HomeBindingImpl types its included child contentHome as FragmentContainerBinding2 and casts bindings[1] to that type. It then registers the child through setContainedBinding so rebinds and pending checks reach it. The abstract base only exposes fragmentContainer. Its concrete subclass for content_home is FragmentContainerBindingImpl2. The channel setting and channel detail activities import the base under aliases like ChannelSettingBinding and ChannelDetailBinding, which hides that both use the same class.

I am renaming the base to FragmentHostBinding and the content_home implementation to ContentHomeBindingImpl. I am not adding new per-layout classes, because the shape really is shared. In HomeBindingImpl only the field type and the cast change. The contained-binding registration and the tag clearing stay as they are. Everything else follows from the rename: FragmentHostBindingImpl's superclass, the mapper's import and its case-8 construction for "layout/content_home_0", and both activities, which drop their aliases. A test should inflate home and confirm contentHome is a FragmentHostBinding with a non-null fragmentContainer.